The SVG preview template fills its {svg} placeholder through a regex-based replacement. I want the SVG text inserted exactly as it is, with no chance of regex replacement syntax in the content being read specially. I also want the insertion step kept simple and easy to read.

Right now the template is filled with three chained replaceAll calls. The {svg} one wraps the result in Matcher.quoteReplacement so that any $ or backslash inside the SVG is not taken as a group reference or escape. That works, but it is a roundabout way to do a literal substitution. The SVG is arbitrary user content and the most likely to hold those characters, and the literal intent is not obvious from the code. String.replace with a plain "{svg}" target does the same job directly. It treats both the target and the replacement as literals and still replaces every occurrence, so it needs neither the escaped pattern nor quoteReplacement. With that gone, the java.util.regex.Matcher import becomes unused and should go as well.

I'm leaving the {size} and {halfsize} replacements on replaceAll because their values are plain numbers. A test should feed an SVG containing $1, $ and backslashes and check that the resulting html holds them verbatim. It should also check that a template with several {svg} markers gets all of them filled.